The quarter-circle avatar shape looks up its start angle and arc angle from tables whose names describe only the quarter-circle case. Other shapes probably use the same tables, so the names mislead readers. The tables should carry names that say what they hold, and avatars must render exactly as before.

Today the quarter-circle branch of ContactAvatarLoader reads arcAngle from PathShapes.ANGLES_QUARTER_WIDE and angle from PathShapes.ANGLES_QUARTER, both indexed by shapeIndex. It then adds a 90-degree arc on rectF starting at angle, and closes the shape with edges back through the centre using an extendedRadius of width plus 1. The comment names ANGLES_QUARTER as the arc start. I am renaming the tables in PathShapes to ANGLES_DIAGONAL and ANGLES_ARROW. Every reader, this one included, has to switch to the new names, and the comment has to follow so it stays accurate.

I could keep the old names as aliases, but then the same data would have two names that can drift apart. A plain rename is simpler. The contents of the tables must stay exactly the same, so that each shapeIndex still gives the same angles. I still need to search the whole project for leftover uses of the old names. A test should build the quarter-circle path for every shapeIndex and check that the arc start, the 90-degree sweep and the centre edges have not changed.